The wizard pages in the spy-curve image wizard keep casting the result of getModel() to SpyCurveModel, even though ImagePage already declares itself as a CommonWizardPage of SpyCurveModel. The casts clutter the paint and mouse handlers, keep now-useless imports alive, and hide what the generic type already guarantees. Clean up the image pages and related helpers so the typed model is used directly, with no change in behaviour.

ImagePage extends CommonWizardPage<SpyCurveModel>, so getModel() probably already returns SpyCurveModel. Still, the zoom reset, fit-to-canvas and mouseMove code all write ((SpyCurveModel)getModel()) before calling getScaledCurrent or isCalibrated. The subclasses CalibrateImagePage and CreateCurvesPage repeat the same cast in their paint listeners, the series buttons and the SettingsToolbar constructor. These casts are redundant. They make the conditions harder to read, for example panActive || ((SpyCurveModel)getModel()).isCalibrated(). I want to check that getModel() in CommonWizardPage really is declared with the type parameter as its return type. If it isn't, dropping the casts won't compile. Wrapping the call in a typed helper would only move the noise elsewhere, so I'm not going that way.

Once the casts are gone, the SpyCurveModel imports in the two subclasses become unused, so I delete them. In the same cleanup I drop two other casts that add nothing. One is the (int) on mouseX/mouseY in the pending-point drawOval. The other is the (ImageRegistry) cast in ImgSpyCurve, where getContextObject is passed the class token, so it probably returns the generic type. I need to confirm that mouseX and mouseY are ints before removing their cast. Nothing here changes runtime behaviour: the same methods run in the same order, and the null checks on the image data stay where they are. No new test is needed beyond a clean compile. Existing behaviour, such as the cursor readout on the calibration page appearing only once the model is calibrated, should stay exactly as it is.